The download job's reactive code refers to RxJava types, schedulers, functional interfaces and the exception-wrapping helper through short, unclear names such as fj.a0_2, fj.f_2, ij.n_2, ek.a_2.a, ek.a_2.b and yj.g_2.f. Nobody reading it can tell which scheduler a pipeline runs on, what a signature returns, or how an error is rethrown. These references should use the real RxJava 3 names, matching the other data-layer files being cleaned up the same way. Behaviour must not change: the same schedulers, the same rethrow rules and the same retry limit.

The download job's error handling, its `prepare` helper and its `awaitAll` helper reach RxJava through short names whose meaning is unclear. When the decision is ERROR or SILENCE, the job throws `yj.g_2.f(decision.second)`. On the RETRY path, once `retryCount` is 3 or more, it throws the same way instead of waiting. `prepare` takes and returns `fj.a0_2<PreparedData>` and runs on `ek.a_2.a`. It maps through an `ij.n_2` that sets `progress?.total` from `data.totalSize` and passes the data on. `awaitAll` takes an `fj.f_2<Future<*>>`, returns `fj.a0_2<Boolean>` and is placed on `ek.a_2.b`.

The related files settle what these names mean. They treat `fj.a0_2` as `Single`, `fj.f_2` as `Flowable`, `ij.n_2` as `io.reactivex.rxjava3.functions.Function`, `ek.a_2.a` as `Schedulers.io()` and `ek.a_2.b` as `Schedulers.computation()`. The throwing helper matches `ExceptionHelper.wrapOrThrow`. I am using fully qualified names instead of imports to stay consistent with those files, and so each reference reads clearly on its own line. I am deliberately not rewriting the operators themselves. `tj.g_2`, `tj.k_2`, `pj.o0_2` and the `.l(...)` and `.i(...)` calls stay as they are. Swapping them for `map` or `subscribeOn` equivalents is a separate, riskier step, and I would need to confirm their exact semantics first.

Edge cases stay where they are. A null accumulator in `prepare` is still skipped, and the same scheduler instance is still used for both scheduling calls. In `awaitAll`, the loop over futures is unchanged, and so is what happens with `errorCheck`. The retry bound is also unchanged: retries happen at counts 0, 1 and 2, and the fourth request rethrows. `wrapOrThrow` probably throws an `Error` directly, returns a runtime exception unchanged and wraps a checked one. Callers that catch by type should therefore see the same exceptions as before, but I still need to check that against whatever `yj.g_2.f` did.

Tests should pin down the following. `prepare` sets the progress total and passes the same data through, and it must not fail when the accumulator is null. `awaitAll` resolves to true when every future succeeds. An ERROR decision surfaces the underlying exception, wrapped if it is checked. A RETRY decision makes three attempts and then rethrows on the fourth. Callers elsewhere that pass or receive these `Single` and `Flowable` types still need a look, to make sure they compile against the new signatures.